Calling the analytics client's init methods from several threads at once can run initialization more than once, or let one thread miss that another has finished, because the "already initialized" check isn't thread-safe. Separately, when the gray-strategy request returns an unsuccessful response, that response is never closed, so its resources leak. Both should be fixed.

Both init() and init(String apiBaseUrl, InputStream... cert) begin with a plain check of isInited and return early if it is set, and isInited is an ordinary boolean. Two threads can both see false and both run the setup. A thread may also see a stale value after another has set it. The no-argument form is documented to leave isInited false on a certificate failure so a later call retries, and that retry behaviour must still hold. I'll make both init methods synchronized on the instance, so only one runs at a time and they exclude each other. I'll also mark isInited volatile, so any unsynchronized reads elsewhere probably see the latest value. A double-checked pattern would avoid the lock, but init is called rarely, so plain synchronization is simpler.

In getGrayStrategic, the branch for a non-successful response only logs the code and never closes the response, which leaks the connection. Closing it there fixes that. Whether the success branch closes its response still needs a look. A test should call init concurrently and assert the setup runs once. It should also confirm that a failed gray response gets closed.